The course-tab test in CourseCentreTest says it covers my courses, hiding a course and search, but it never does. After paging the live list it only applies the free-courses filter and checks for four rows. My courses, hiding and search have no coverage at all, so a regression there would go unnoticed. The test should check that the my-courses tab lists the user's owned, not-hidden courses, that hiding one reaches the server, and that tapping search opens the live-course search screen.

Right now liveCoursesPageAndFilterMyCoursesHideAndSearch opens MainActivity and switches to the second tab. It checks that the live course list pages up to 12 rows after an idle scroll. Then it taps tv_shaixuan, bt_mianfei and bt_queding and waits for 4 rows. That is the whole test. The name and the class comment promise my courses, hiding and search, and none of those are exercised. I am dropping the filter step rather than keeping it alongside the new checks, and I am updating the name and class comment so they describe only what the test covers.

For my courses I tap tv_yet_spent and take the refreshlistview from the CourseMineFragment page. I don't hardcode a row count. I read how many courses the stub server gives user 10001 and wait for the list to show that many, so the test follows the fixture. The list is behind a HeaderViewListAdapter, so I unwrap it to reach the row views. Hiding takes two taps on the first row, rl_dismiss and then rl_yincagchuang; that name is unclear, but it is the confirm target. I check the result on the server side, waiting until hiddenCourses for 10001 holds exactly one entry. getOrDefault covers the case where the user has no set yet. The row count should probably also drop by one, but the server state is what I can assert directly.

For search I go back with tv_not_spending, tap tv_search, and assert that the next activity is CourseLiveSearchActiivty. That pins down navigation only. The search results themselves are out of scope for this test.